The static notify helpers in the call operation classes, such as DisposeCallOperation's dispose-failed and dispose-succeeded notifiers, name their operation parameter `this$0`. That name is hard to read and looks like a compiler artifact, and it disagrees with helpers elsewhere that already use `operation`. The parameter should have a clear, consistent name everywhere, and the null-check message should match it. Behaviour must stay the same.

In DisposeCallOperation, notifyDisposeFailed and notifyDisposeSucceeded are private static helpers. Each takes the operation as a parameter named `this$0` and runs Intrinsics.checkNotNullParameter with the string "this$0". Each then logs at TRACE using the operation's tag, reads getCall().listener, and if the listener is non-null calls onEndFailed or onEndSucceeded. Nothing is wrong at runtime. The problem is readability: the name suggests an outer-class reference, while IncomingCallRejectOperation already names the same parameter `operation`. The cleanest fix is to rename the parameter to `operation`. I could also turn these into instance methods, but that would change how the dispatcher lambdas call them and make this class differ from its siblings, so a plain rename is the smaller and more uniform step.

The name string passed to checkNotNullParameter must change with the parameter. Otherwise a null argument would produce an exception message naming a parameter that no longer exists. Log levels, log messages and listener calls all stay exactly as they are. The same rename applies to UnHoldLocalOfferOperation and SlowStartCallAcceptOperation. Callers probably pass `this` positionally, so they should not need to change, though I still need to check them. A test should confirm that onEndFailed receives the call and the error, that onEndSucceeded receives the call, and that a null listener is skipped without error.